On Android 14 devices, opening this activity crashes while it sets up its listener for the internal "close" broadcast, because the system now refuses to register an app broadcast receiver unless it says whether it is exported. The activity should open normally on all Android versions and still close when that broadcast arrives.

Today the activity builds an IntentFilter for "com.tencent.grobot.internal.action_close" and calls registerReceiver with only the TerminalBroadcastReceiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag, or the call throws during setup. This action is internal and probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that nothing outside the app sends it, because a not-exported receiver would silently drop such a broadcast.

The not-exported constant exists from TIRAMISU, the level before Android 14, so I gate on SDK_INT >= TIRAMISU and keep the old two-argument call below that. I could use a compat helper instead, but that depends on the support library version in the project, and a plain version check is clearer. The code now needs Build and Context, so the imports need a look. A test should check three things: the activity starts without throwing on Android 14, the close broadcast sent from within the app still finishes the activity there, and older versions behave as before.